When the weather screen is recreated, for example after the device is rotated, the warning tab comes back empty. The warning text the user was reading disappears until they leave and reopen the screen. After a configuration change, each tab should show the same weather content as before.

WeatherFragment keeps its Weather object only in a field set by the one-argument constructor. The old comment on that constructor already says the object never goes into the arguments. When the activity is recreated, the framework rebuilds fragments through the empty public constructor. So `weather` is null and the tab loads nothing. I want the content to come from something the framework restores. I therefore put the Weather into the fragment's arguments bundle and read it back in onCreate. I prefer this to re-supplying fragments from the activity's intent on every recreate, because it keeps restoration inside the fragment. Weather is probably Parcelable already, since the activity receives a parcelable array list, so putParcelable should work. onCreate guards against null arguments for the case where the empty constructor is used directly.

The test pins this down in WeatherActivityTest. It builds WeatherActivity with the warnings list and calls setup, then checks page 0. It then calls ActivityController.recreate and asserts that page 0 of the new activity still contains the warning text. That needs the ActivityController import.